Two follow-ups in the base screen class run in a different way from everything around them. After the user answers the SD-card or OTG write-access prompt, the stored follow-up action is called straight from the result handler instead of being posted to the screen's main thread. The copy/move completion callback is wrapped in a one-off inline lambda rather than the shared result dispatchers the rest of the project is moving to. The follow-up should still get the granted flag, and copy versus move should still reach its own completion path.

Today, when the SAF result comes back, the handler saves the tree URI into the base config, calls `funAfterSAFPermission?.invoke(granted)` right there, and then clears the field. The copy/move path builds `DuplicateDynamic` with a trailing lambda that picks `onFirstTripleResult` for copy and `onSecondTripleResult` for move, passing destination, count and the all-flag through. Both work, but they differ from the pattern the neighbouring code now uses: the activity extensions hand results back with `runOnUiThread` and a small runnable holder that carries the value and a selector index. I want these two spots to use the same holders.

For the permission path, I post the stored callback with `runOnUiThread` and the activity runnable holder, carrying `granted` and selector 3. I still need to check that selector 3 simply calls the callback with the flag. The holder captures the callback before the field is nulled on the next line, so clearing it right away is fine, and a new request that sets the field before the post runs won't be affected. The call does become deferred rather than synchronous, so I should look at whether any caller relies on it finishing before the handler returns. For copy/move, I pass a tri-function holder built from `callback` with selector 0 for copy and 1 for move, cast to the `(String, Int, Boolean) -> Any?` shape `DuplicateDynamic` expects. That is an unchecked cast, so the holder really must implement that function type. The `onFirstTripleResult` import goes, while `onSecondTripleResult` probably stays in use elsewhere in the file.

A test should check that a granted and a denied SAF answer each reach the follow-up exactly once, on the main thread, with the right flag. It should also check that copy and move each reach their own completion handler with destination, count and the all-flag unchanged.